The invite reward screen no longer compiles against the current pager and status-bar utilities. Its imports and calls use an older API: the tab adapter class, the transparent status bar helper, and the call that swaps the tab list. The screen should build again and behave as before. That means a transparent status bar, and two swipeable tabs or one fixed tab depending on the support-invite state.

The activity imports pager.ViewPagerAdapter and calls StatusBarUtil.makeStatusBarTransparent in onPreCreate. In updatePagerState it replaces the pages with adapter.setTabs(...), passing both inviteRewardTab and bigSupportInviteTab when shown, or only inviteRewardTab otherwise, and it toggles vpContent.isUserInputEnabled. The utilities now expose a FragmentTabAdapter with a settable tabs property and a StatusBarUtil.setTransparent method, so these references probably no longer resolve. I'll import FragmentTabAdapter under the alias ViewPagerAdapter, which avoids touching the adapter's declaration and its other uses in this file. I'll switch to setTransparent and assign adapter.tabs directly. That assumes the tabs setter still refreshes the pager the way setTabs did, which I still need to check.

Related callers move too. BigSupportInviteFragment uses getStatusBarHeight(requireContext()) and getDimensionPixelSize2. A stale comment in the share component gets corrected to name getShareLink. A test should check that showing the big-support tab yields two pages with swiping on, and that hiding it yields one page with swiping off.